The timer task tests create timers with a bare `2` as the bean type, which makes it unclear what kind of bean is meant. The tests should name the bean type through the existing constant, so readers see they are stateless session beans and the tests stay correct if the numbering ever changes. The small `fire` helper should also read more tightly.

In TimerTaskTest, the "elsewhere" and "malformed" timers are built with `new Timer(..., 2, null)`, where the middle argument is the bean type. The literal 2 stands in for a stateless session bean. Nothing explains this, and the same test also checks for the message "Only Entity/StatelessSession/MessageDriven beans can use Timers!!", so the reader has to know which number maps to which type. I'll pass BeanDescriptor.STATELESS_SESSION instead, which is probably the constant with value 2. I still need to confirm that, because if it differs these cases would fall into the stateful-bean rejection path and the assertions would break. Using the named constant ties the test to the descriptor's own vocabulary rather than to a number.

While I'm in the file, I'll simplify `fire`. The local `task` variable is only used to call `init()`, so chaining `new TimerTask(event).init()` reads better and does the same thing. The helper still fires the event afterwards. No new assertions are needed. The existing ones already pin down the behaviour: the "elsewhere" timer remains registered under its name, and the malformed name raises "Invalid className: (default|clock.jar) format". With the constant those tests should behave exactly as before.